The contact point visit screen, the quiz screen and both survey screens keep their spinner data in lists with names like stet, stet1, segList and segList1. The names say nothing about what the lists hold, or that each pair runs in parallel, one giving display text and the other the matching value. That makes the slot and index logic hard to follow and easy to break when editing. Give these lists names that say what they contain: start and end time slots on the visit screen, form names and form ids on the quiz and survey screens. Behaviour must not change.

In the visit activity, FillStEt builds two lists of quarter-hour slots. stet starts with the "Select Time" placeholder, followed by "8:00:00" through "23:45:00", 65 entries in all. stet1 has the same entries at the same indices, plus "23:59:00" appended at index 65. stet backs the start spinner and stet1 the end spinner. The default-selection loop walks stet to find the slot that contains the current time. The start and end listeners compare stet.size() with starttime+1 before setting endtime. So one list holds start times and the other end times, but the names hide that, and the doc comment has to spell it out.

Nothing is broken at runtime. The trouble is readability. Every reader has to work out from context that stet means "start times" and stet1 "end times". The quiz and survey code has the same problem: segList holds form names and segList1 holds the matching form ids, parallel by spinner position, and FillQuestionsWithId is called with segList1.get(position). I'm renaming stet to startTimeSlots and stet1 to endTimeSlots. In QuizActivity, Frag_Survey and Survey_Activity I'm renaming segList to formNames and segList1 to formIds. These names say what each list holds and which one feeds the adapter and which one feeds the lookup.

I'm keeping this to names only. I could tidy the slot construction, such as the hard-coded add at index 65, or change the structure, for example by pairing name and id in one object instead of parallel lists. But that changes behaviour and makes the change harder to review. A pure rename keeps every index, bound and condition the same, so the end list stays one entry longer than the start list, and the "end = start + 1 is always valid" promise in the doc comment still holds. FillStEt allocates the start list twice and the first size check sets endtime the same way in both branches. I'm leaving both untouched here so this change stays a rename. They should be looked at on their own.

The renames must reach every use. In the visit activity that means the field declarations, the allocations and add calls in FillStEt, the two ArrayAdapter constructions, the get and size calls in the current-time selection loop, and the two size checks in the listeners. The doc comment and inline comments that mention stet and stet1 need the new names too. Otherwise they describe variables that no longer exist. The same applies in the survey and quiz files, including the comment about parallel lists near the submit code in Frag_Survey. Other files that touch these fields, if any, probably need checking as well, though they are likely private to each screen.

For edge cases, the rename must not disturb the placeholder at index 0 in either list. The lists must also be rebuilt on each FillStEt or FillForm call, and the parallel alignment between names and ids must stay, since the placeholder is inserted after filtering in the form screens.

A test should pin down the slot lists. startTimeSlots has size 65, with "Select Time" at 0, "8:00:00" at 1 and "23:45:00" at 64. endTimeSlots matches it at indices 0 through 64 and has "23:59:00" at 65. The test should also check that a time such as 10:20 selects index 10. For the form screens, it should check that formIds.get(i) is the id of the form shown at formNames.get(i), with the placeholder at index 0 in both.